The calendar reminder class still uses the general-purpose CommonUtils helper for two jobs: asking for the calendar read and write permissions, and showing the result toasts for adding or deleting a game download reminder. That dependency should go, and these calls should use the project's dedicated toast and permission helpers instead. The user-facing behaviour must not change. The rationale text shown when asking for permission, the request code, the denial message, and the success and failure toasts must all read exactly as they do today.

Right now CalendarReminder calls CommonUtils.requestPermissions with the context, the list of READ_CALENDAR and WRITE_CALENDAR, request code 1000, a rationale string and a PermissionUtils.PermissionCallback. The callback shows a "权限不足" toast in doAfterDenied. In doAfterGrand it runs block() only when every requested permission is in the granted list, and otherwise shows the same toast. The delete path and the add path each show a success or failure toast depending on result. All of this goes through CommonUtils, and that dependency is what I want to drop from this class.

The replacement for the permission call is ToastHelper.checkAndRequestPermissions. I keep the same arguments and the same anonymous PermissionCallback, so the containsAll check and the denial handling stay as they are. Every CommonUtils.showToast becomes ToastUtil2.showToast with identical strings. I choose these over adding another wrapper in this file because they are probably the helpers the rest of the code is moving to. Before committing, I still need to confirm two things: that checkAndRequestPermissions accepts the same parameter order and callback type, and that it returns something compatible with how ret is used further down. The imports change accordingly. CommonUtils goes away, and ToastHelper and ToastUtil2 come in.

One edge case: the toasts are raised after YYBBoxFacade().updateOrInsert and may run off the main thread, so I should check that ToastUtil2.showToast posts to the UI thread the way the old call presumably did. A test should cover three cases. When both permissions are granted, block() runs. When only one is granted, or the request is denied, the "权限不足，无法添加删除提醒" toast appears. Add and delete each show the right success or failure message for a true or false result.